The GameScreen class has comments scattered through it, like "fields from GameScreen.7.java" and "methods from GameCanvas.java", that label blocks of fields and methods by file names. These labels don't match how the class is laid out today and tell a reader nothing about what the code does. They also make people search for files that probably aren't there. I'd like all of these file-origin markers removed so the class reads as one coherent unit. Nothing else should change, including behaviour, other comments and declarations.

GameScreen is one large class that extends Canvas and implements Listener and Runnable. Its static fields and its methods are broken into runs, and each run after the first starts with a one-line marker. On the field side these go from "// fields from GameScreen.2.java" to "// fields from GameScreen.16.java", followed by "// fields from GameCanvas.java". The method side uses the same "// methods from ..." markers in the same order, ending with "methods from GameCanvas.java" just above the overridden run(). The markers are plain comments and have no effect on compilation or runtime.

The problem is only for readers. Each marker names a source file as if the code lived somewhere else, which points readers away from the class they are reading. The names are also numbered, not descriptive. A run labelled "GameScreen.9.java" holds things like clearKeyStates, freeCell and loadingProgress, and that label says nothing about what those members are for. The names are probably not real files anywhere in the project. Before I delete them I'll run a quick search of the tree for those file names to confirm nothing else relies on them.

I could turn each marker into a meaningful section header, such as "scene loading" or "shop", but the runs don't split cleanly by topic. The GameScreen.13 method run, for example, starts with loadSceneStep and ends with HUD drawing (hud.drawPiecesAt). Picking topic headers would mean reordering members, which is a much larger and riskier edit in a file this size. Deleting the markers fixes the misleading part now and leaves any regrouping for separate work.

The risk is in deleting only the right lines. Several markers sit right next to real comments that must stay. These include the Chinese comment above currectScene (当前所在场景), the one above loadSceneStep (分步加载场景，每次调用执行一步), the Javadoc before the limit method that covers kinds 2 and 7, the note on executeCommand, and the "Script entries are (trigger time, opcode, operand) triples" note on runScript. Some markers are wedged between blank lines, and a few fields rely on unusual layout, like "static boolean" followed by stateFlag on the next line, or the tab-indented Cell extraCells. I'll remove only the marker line itself and leave the surrounding blank lines and indentation alone. That keeps the change to comment deletions and avoids whitespace noise that would clutter blame history. The constants near the markers, like WIDTH, HEIGHT, BACKDROP_SKY, INT_SCENE, RENDER_TILES, and VIEW_W set to 640, stay exactly as they are.

No other code needs to change, because nothing can refer to a comment. The one exception would be documentation or tooling that greps for these marker strings, and the search I plan to run should turn that up. If it finds anything, that reference should be updated or dropped at the same time so the two don't disagree.

Since behaviour isn't supposed to change, the check is that the class still compiles and its compiled form is the same as before. The clearest proof is that the bytecode for GameScreen is identical before and after, apart from line-number tables shifting. I'll also grep the file afterwards to confirm there are no remaining "fields from" or "methods from" markers, and that every other comment, including the non-ASCII ones, is still in place.